The recycler view binding adapters in the common module don't build against the public AndroidX RecyclerView library. They refer to a type and a method by short, unclear names that the library doesn't expose. The page-list diff adapter should take the standard diff item callback and set the staggered grid's gap strategy through the library's public API, so the module compiles and layouts can bind normally.

Right now the page-list diff binding method imports `androidx.recyclerview.widget.h` and takes its diff callback as `h.f`. When `staggerGridNum` is non-zero, it builds a vertical `StaggeredGridLayoutManager` and calls `Q(0)` on it. Neither `h` nor `Q` is a name I can find in the public RecyclerView API, so the code can't build against the normal dependency. The intent is clear from context: `h.f` is the slot for a diff item callback, and `Q` is the gap-handling call that `PageRecyclerViewBindingAdapters` makes with `GAP_HANDLING_NONE`. So I'll switch to `DiffUtil.ItemCallback` and `setGapStrategy`, keeping the argument as 0, which I believe is the value of `GAP_HANDLING_NONE`.

The same problem shows up in `DiffDataRecyclerViewBindingAdapters` and `PageRecyclerViewBindingAdapters`, so they need the same fix. I also still need to check whether other files in the module use the same short names. The adapter parameter type has to match what the layouts bind to the diff-callback attribute, so the XML bindings are probably worth a quick look.

A test should confirm three things. First, the module compiles. Second, a binding with a non-zero stagger count ends up with a staggered manager whose gap strategy is none. Third, a `DiffUtil.ItemCallback` set from a layout is accepted by the adapter.